List screens bind each row's data using a hard-coded numeric binding variable id, 2, instead of the generated id for the item variable. When the generated binding ids are renumbered, rows silently stop receiving their data. Item bindings should follow whatever id the item variable actually has.

The loan confirmation view model builds its ItemBinding with ItemBinding.of(2, R.layout.item_user_loan_confirm), while the listener extra already uses BR.listener. The literal 2 only works while the data binding compiler happens to assign 2 to the variable named item. One comment elsewhere even records "2 for the item, 7 for the click listener". Those ids come from sorting every variable name across the project, so adding or renaming a variable in any layout can shift them. Rows would then bind the VO to the wrong variable, or to none, with no compile error.

The fix is to use BR.item, the same pattern the code already uses for BR.listener. I am not using a new local constant, because that would just move the magic number somewhere else. The same literal appears in many view models, including ContactViewModel, both WorkerStatisticsViewModel bindings, and TaskSimpleDetailViewModel, so all of them change together. The now-wrong comment also needs a look. Every item layout involved still needs checking that it declares a variable named item. A test should inflate one row and confirm the item is bound.